The SDKModuleCommon factories in the dagger package don't agree on how to type their dependency providers or how to null-check what they provide. Some hold InstanceProvider, some DependencyProvider, some ProviderSource, and the null checks come from OKL.Preconditions or an unclear helper like q8a.c. I want all of them on the standard dagger.internal provider type and dagger's own Preconditions. That way the factories read and compose the same way, and any factory can take a provider from any other.

Right now SDKModuleCommon_ProvidesTelephonyDisplayInfoMonitorFactory keeps its context, permissions-manager and permissions-checker dependencies as raw InstanceProvider fields. Its constructor and static create() take those same types, and it imports Preconditions from OKL. The class itself already implements dagger.internal.Provider<DisplayInfoStore>, so it advertises one provider abstraction and consumes another. Sibling factories have the same mismatch, each with a different type. The ActiveSubscription factory uses DependencyProvider<T> and wraps its result in q8a.c. The ReportBuilder factory uses ProviderSource. The SubscriptionInspector factory uses InstanceProvider. To wire them together, a caller has to adapt between types that do the same job.

I'm switching the three fields and the constructor and create() parameters here to dagger.internal.Provider. I'm also replacing the OKL.Preconditions import with dagger.internal.Preconditions. I'm keeping the raw Provider form rather than adding type arguments, to match how the SubscriptionInspector and ReportBuilder factories handle it. The get() body still has to compile against the new Preconditions, so it needs a look: if it calls a method name that exists only on the OKL class, it has to use dagger's name, which is checkNotNullFromProvides in the ActiveSubscription factory. With raw providers, the casts inside get() keep doing the real type checking. Passing providers in a different order would still fail only at get() time, not at compile time.

Other code also has to move. Whatever builds this factory, probably the generated component, must now pass Provider instances, and the other SDKModuleCommon factories need the same treatment. A test should build this factory from simple Provider stubs and check that get() returns the module's DisplayInfoStore. It should also check that a null from the module method still throws.